Opening the settings dialog from the menu can fail or misbehave when the callback that opens it arrives off the render thread, as it likely does on the new desktop build. The dialog should open reliably, and the menu should stop counting as mid-transition right away.

Right now `SettingsCallback.onComplete` calls `owner.owner.showDialog()` directly and then clears `owner.owner.transitioning`. The dialog builds a Stage, which needs the GL context, so it only works if `onComplete` runs on the render thread. The desktop storage notes that blink threads call into these paths, so this callback is probably reached from a worker thread too. I plan to wrap the `showDialog` call in `Gdx.app.postRunnable`, the same way `DesktopStorage.showOptions` already does. Guarding the flag or adding a lock would not fix where the Stage gets built.

I keep the flag clear synchronous, right after posting. That way the transition ends as soon as `onComplete` returns, and the dialog takes input once the posted runnable runs. A test should call `onComplete` from a non-render thread. It should check that `transitioning` is false on return, that `showDialog` has not run yet, and that it runs exactly once when posted runnables are drained.